The app startup class builds its AppLovin SDK initialization configuration through an unclear helper, `a_2.a(...)`, from `com.applovin.sdk`, instead of the SDK's documented builder. This is hard to read and fragile across SDK updates. Startup should configure and initialize AppLovin through the SDK's public API.

Right now `MyApp` starts an `AppTask` on a new thread. It then calls `AppLovinSdk.getInstance(this).initialize(...)` with a configuration made by `a_2.a("YOUR_APPLOVIN_SDK_KEY", this)`, chained with `setMediationProvider("max")` and `build()`, and passes a `SdkInitListener`. The file already imports `AppLovinSdkInitializationConfiguration`. The public entry point is `AppLovinSdkInitializationConfiguration.builder(key, context)`, which takes the same two arguments and returns a builder with the same chain. Switching to it keeps the placeholder key, the "max" provider and the listener as they are, and lets me drop the `a_2` import.

I keep the change minimal: no restructuring of the thread start or the listener. The same kind of cleanup is going on elsewhere. `UrlListFragment` is moving from `k_2` to `DividerItemDecoration` with an explicit `VERTICAL` orientation. I should check other files for leftover `a_2` references before removing anything. The build compiling, and the app initializing the SDK with the "max" provider as before, is the main check.